A match can show up twice in the country-wise schedule selection when the favourites include an "Others" entry and also a named team playing in that match. Each match should be selected once, so lists and counts built from the selection stay correct.

Inside the loop over favTeams, an entry containing "Others" marks the match as checked and adds it to selectedMatches when either teamA or teamB fails isInternationalTeam. That branch does not leave the loop, so later entries are still compared. If a later entry equals teamA or teamB, the else-if branch probably selects the same match again, and the same matcheObj lands in selectedMatches twice. The comment above the branch even describes this fall-through.

The simplest fix is to break as soon as the "Others" branch selects the match, and to update the comment to match. Checking selectedMatches for the object before each add would also prevent the duplicate, but it scans the vector on every add. Leaving the loop once the match is selected is enough. The break goes only inside the inner condition. When both teams are international, the loop continues, so a named favourite can still select the match.

A test should use favourites holding "Others" and a named team, with a match between that team and a non-international side, and assert the match appears in selectedMatches exactly once. A second case should use a match between two international teams that is selected through the named team alone.